The account-upload test only checks the first upload of a book and a quote. It does not check what happens when a quote is edited locally and uploaded again. That upload should update the account's existing copy, not add a duplicate. Without a check, a duplicate could go unnoticed.

Right now the upload test in SyncAccUploadTest writes a book and a quote locally and clicks upload. It then waits for `coordinator.syncState` to reach `SyncState.Success` and queries Parse by `localId`, expecting exactly one `BookParse` named "Middlemarch" and one `QuoteParse` with "It is a narrow mind". That covers only the first push. If the upload path created a new Parse object on every run instead of matching the existing `localId`, nothing would fail.

I'm extending the same test rather than writing a separate one, because the account, the fragment and the uploaded data are already in place. I change the quote's text through Realm's `copyToRealmOrUpdate` with the same `localId` and `bookId`, click upload again and wait for Success. Then I assert that the query for `$tag-q` returns exactly one element, "Wider". Comparing the whole list pins down two things at once: the text was updated and no second copy was added.